Every presenter hardcodes the full server address and path for each API call. Changing the server host, port or context path means editing many scattered literals, and that is easy to get wrong. Endpoints should be defined in one place so the backend location can be changed once and apply everywhere.

Right now FeedBackListPresenter posts to a full literal URL for the user suggestion list. It passes that URL straight into HttpRequestUtils.postJson, and the other presenters do the same thing for their own endpoints. SearchPresenter and DinnerRoomPresenter even repeat the same org-list URL. Moving the backend means finding and editing every copy, and one missed literal would quietly point a screen at the old server. I'll add a shared ApiUrls class in app.network that holds a constant per endpoint, probably built from one base address. Each call site then references a named constant such as USER_SUGGEST_LIST_URL, and I'll add the import alongside HttpRequestUtils.

I considered reading the base URL from build config. Named constants are the smaller step for now, and the base can still be made configurable later. Params, callbacks and error handling stay exactly as they are. A test should check that each constant resolves to the same path it replaces, so the requests are byte-for-byte unchanged. It's also worth grepping afterward for any remaining hardcoded host strings in the presenters that aren't displayed here.